The camera and the junction queries in the game context rely on their own lists, kept apart from the map data the editor works with. As far as I can tell, nothing keeps those lists in step with the map, so the camera can cycle through points the player cannot pick, and junction lookups can miss nodes. Both should come straight from the map. The camera should centre on the same points the player can drag, and junction queries should see the map's nodes. Callers also need an accessor for the daylight controller that the world's step updates.

Today the context holds a `junctionNodes` list and a `focusPoints` list of `Vector2` next to the real map collections: `nodes`, `segments`, `handles` and the rest. `getJunctionNodes` returns the first. `getFocusPoints` and `getPoints` both return the second. The clearing routine empties both along with everything else. Their only upkeep inside this class is that clear. Whatever fills them has to mirror data the context already owns, and that is the weak spot. If a load or edit path forgets to update them, the camera and the junction queries see something different from the editor. `getPoints` and `getFocusPoints` are even two names for one list, which hints that these were never meant to be separate state.

I could add code that refills the two lists whenever the map compiles or a tool swaps handles. That only moves the syncing problem somewhere else. The simpler fix is to drop both fields and point the getters at the data they mirror. `getJunctionNodes` returns `nodes`. `getFocusPoints` and `getPoints` return `handles`. Their return type becomes `List<Segment>`, because that is what `handles` holds. The field comment on `handles` should then say that the camera centres on these points too, and that a screen or tool fills the list and may swap its contents for a while. With both lists gone, the clear routine no longer touches them. `nodes` and `handles` are cleared wherever they already were, and I should confirm that.

The edge cases follow from the sharing. When a tool narrows `handles` to limit what can be picked, the camera focus narrows with it. I think that is fine, because the camera should show what the player can act on, but the comment has to say so. Callers that used to add or remove focus points now change `handles` directly. Callers that mutate the list from `getJunctionNodes` now change `nodes`, so I need to look at each caller and make sure none of them treated its list as a private scratch copy. `getJunctionNodes` now returns every node rather than a filtered subset. Any caller that assumed only junctions should be checked.

The type change ripples outward. Every user of `getFocusPoints` or `getPoints` that declared `List<Vector2>` must take `List<Segment>` instead, or read a position from each segment. I need to find those callers and adjust them. The same sweep is a good moment to finish moving the surrounding code onto plain `Vector2` calls (`set`, `add`, `len`, `setLength`) in the lane-change, breakdown, curve and rail code that builds on these positions.

Separately, callers need the daylight controller under a name that says what it does. The existing lazy getter builds a `SteeringWheel` from the world and clock on first use, and it is probably `getEndTime`. I will add `getSignalPlanner`, which delegates to that getter, so both share one instance and the lazy creation. I won't make a second field. While I'm in the file, I'll put the `ParkedVehicle` import in order and correct three comments. `activeVehicles` holds vehicles until they are detached, not only for one step. `registerVehicle` no longer mentions a step. `getSegmentsSummary` summarizes point types, not handle types.

Tests should pin down four things. First, `getFocusPoints` and `getPoints` reflect exactly what is in `handles`, including after a tool swaps its contents. Second, `getJunctionNodes` reflects `nodes` after a map is compiled. Third, both are empty after the clear routine. Fourth, `getSignalPlanner` returns the same instance as the existing daylight getter across repeated calls.